When a user adds a new card from the bound-card list and pays with it, the payment goes through, but the card list stays open and the caller never learns the order was paid. The list should close and report the paid order upward, the same way a successful payment is reported elsewhere.

Right now BindPayActivity opens the card-number screen with startActivity, passing the pay object, orderNo and seltalix_type. Because it is a fire-and-forget launch, this activity has no way to hear how that screen finished. After a new card pays, the user lands back on the stale list, and whatever opened the list is never told. I'll launch with startActivityForResult, using request code 1. Then I'll override onActivityResult: when the request code is 1 and the result code is 10000, I build an intent holding orderNo, set result 10000 on it, and call exitActivity so the existing exit animation still runs.

Any other result, such as a cancel or back press, leaves the list open as it is today. This only works if the card-number screen actually sets 10000 on success, and that is probably one of the other files being changed. The parent of this activity also probably needs to launch it for a result and handle 10000. A test should check that 10000 closes the list and passes orderNo upward, and that other result codes keep it open.